When someone turns syncing of keys and passwords on or off, the choice stays on the device and never reaches their account, so the server and their other devices don't know about it. The account's synced settings should be sent to the server. The app also needs one consistent answer to "are identities synced?", and the answer should be on unless the user has turned it off.

SyncServiceHelper runs its server work through start(action, bundle, callback). An example is the reload-all action, which clears LAST_SYNC_KEY and then calls sync(api). Nothing in it writes account settings. The REST interface is getting a PUT on api/v1/account/settings/ that takes an SASettings body, and the sync-identities toggle in AppLockPreferences already builds an SASettings. So what is missing is a helper entry point that sends it. I'm adding putSettings as one more start action. That way it runs on the same background path and reaches the same listeners as the other sync calls, rather than calling Retrofit directly from the preference screen. I pass the response through body() and return 200 as the result code. I still need to check how body() treats a failed response. AppComponent exposes the helper under a settings-repository accessor, though the accessor still returns it typed as SyncServiceHelper.

The identity-sync flag is read from the preferences by its string key in more than one place. I'm adding a static reader that defaults to true when the key is unset. That default probably matches the preference's own default, but I still need to confirm it. Tests should pin down three things. The reader returns true when nothing is stored and false once the setting is off. putSettings sends the settings object as the PUT body. The toggle handler calls putSettings with the new value.